The abstract network client makes callers juggle two callback types. Some methods take a request listener and others take a result callback, and the two report success through different method names. The parameter lists of the send and submit methods also differ from how callers pass their arguments: a path plus a trailing "extra" string, where callers have a tag, an action and then the request code. Token attachment and the resource download signature also lag behind the behavior-collection code. I want one consistent callback contract and argument order across every client method, so verify flows are written one way.

Right now `YodaNetworkClient` declares `loadAsync`, `loadImage`, `loadImageByKey`, `sendRequestAsync`, `submitVerify` and `downloadResource` with `ResultCallback`. The two `sendRequest` overloads take a `RequestListener` instead. The send and submit family all start with `(path, id, requestCode, listIndex, extra, ...)`. The shared parameter builder puts `fingerprint` into the map and then calls `BehaviorTokenHelper.appendToken(params)` to add the `_token` entry.

The friction shows in callers like `ImgSelectionVerifyCallback`. It passes `TAG, 130, requestToken, requestCode, "0"`. So the first slot is really a log tag, the third is an action/token value, then the request code, then the list index. That doesn't match the declared names. Its anonymous listener implements `onResult`, while other paths implement a differently shaped callback. I'll make every async method take a single `DetectionCallback<T>`. Results then arrive through `onSuccess(requestCode, result)` everywhere. The parameters become `(tag, id, action, requestCode, listIndex, ...)`, and the separate `extra` slot goes away. I prefer collapsing to one interface over keeping both and adapting between them. An adapter would keep the two vocabularies alive, and every new caller would still have to pick one.

Token attachment moves to `BehaviorCollector.getInstance().putSecurityToken(params)`. The behavior data is probably gathered there now, and the client should ask that collector directly instead of going through the old helper. The fingerprint line stays as it is. `downloadResource` changes from `(url, localPath, callback)` to `(body, url, callback)` with the unified callback. Any implementation writing to a local path needs a look to see where that path now comes from.

This is an abstract class, so every concrete client has to follow the new signatures. That includes the file-upload `sendRequest` overload, which keeps its `File` and `fileKey` arguments. Every caller needs updating too. `ImgSelectionVerifyCallback` switches to `DetectionCallback` and `onSuccess`, including its nested `postVerifyResult` listener, and moves from `YodaVerifyListener` to `YodaResultListener`. `BehaviorSender` currently calls a `verify` method with the same argument shape, and it should call `submitVerify` instead. `BehaviorForwardListener` then has to satisfy `DetectionCallback<YodaResult>`, which I still need to check. The argument order at call sites barely moves, so the main risk is a caller that really passed an `extra` value in the fifth slot. Every such site needs a look.

Tests should pin a few things. `submitVerify` and `sendRequestAsync` should deliver `onSuccess` with the request code the response carries. The built params should still contain `fingerprint` plus the token entry from the collector. The `id` values such as 130 and 71, and the `"0"` list index, should reach the request unchanged. The image-selection flow should fire its second request only after the first submit succeeds.